E-purse operation dates show the wrong time on devices outside UTC. The server sends timestamps ending in 'Z', meaning UTC, but the app reads them as local time, so times are off by the user's offset. Operation dates should be interpreted as UTC.

The `date` getter on `EPurseOperationModel` builds a fresh `SimpleDateFormat` with `EPURSE_OPERATION_DATE_FORMAT` and the default locale, then parses `dateAdded`. The pattern matches 'Z' as literal text, so no zone is read from the string, and the formatter falls back to the device's default time zone. A timestamp like 2024-01-01T10:00:00Z is therefore read as 10:00 local time. That is wrong everywhere except in UTC. I could switch the pattern to use X so the zone gets parsed. But that changes the shared constant, which other code probably uses, and it changes what input is accepted. I'd rather keep the pattern and set `timeZone` to UTC on the formatter before parsing.

The doc comment on the constant should then say that callers set UTC. Other places that use `EPURSE_OPERATION_DATE_FORMAT`, including any formatting back to a string, probably need the same treatment and still need a check. A null `dateAdded` still gives null. A test should run with the default zone set to something other than UTC and assert that parsing returns the exact UTC epoch millis.